In SubjectDetail's click handler, each branch builds its navigation Intent under a different numbered name (intent1, intent2, intent3), and the TextBooks screen does the same with in, in1, in2 and so on. The numbering means nothing and makes the branches look more different than they are. I want each branch to use one plain, consistent name for its intent. Where each branch navigates, and what it passes, should not change.

Right now the handler checks Cls against "1st Year2", then "1st Year". Both of those branches open TextBooksFirst with Subject, Class and Program. Every other class goes to TextBooks and also passes Semester. The three Intent locals are named intent1, intent2 and intent3, and each one lives only inside its own if or else block. Nothing outside a block reads them, so the numbers add noise and keep nothing apart. Since each block has its own scope, I can call the local intent in all three without any clash. I'm making the same rename in TextBooks, where the in, in1, in2 locals each live inside their own separate if.

I thought about merging the two TextBooksFirst branches into a single condition, since their bodies are the same. I'm leaving the if/else structure alone for now so that this stays a pure rename and the routing is easy to check by eye. The existing comment still holds: Cls must be non-null or equals throws, and I'm not touching that. There's no behavioural change, so the tests only need to confirm that the destination classes and extras stay as they are. "1st Year" and "1st Year2" should reach TextBooksFirst without Semester, and any other class should reach TextBooks with Semester set.